The view models read the signed-in user's id through differently named accessors, and in this home screen it is `getUidUser()`. The prefs object is being unified so every screen reads the same id one consistent way, by `getUserId()`. This file needs to follow suit or it won't compile against the shared prefs.

In this home view model, three calls read the user id with `localPrefs.getUidUser()`. One is in `fetchEvvaLinData` for `FetchUserRecord.Request`. One is the `parentUid` in the phase query params. One is in `fetchUser` for `UserLookupUseCase.UserLookupRequest`. Other screens read the same value as `getUid()`, `getAccountId()`, `userId()`, `getUserUid()` or `userUid`. They are all moving to a single `getUserId()` on the shared prefs type. So I only rename the accessor at these three call sites. Request shapes, parameters and the surrounding flow stay as they are.

Elsewhere some setters are also renamed to names that look unrelated, such as `setGender` for the phone number. Those are outside this file, and I won't touch them here. I need to check two things. First, that `getUserId()` returns the same stored id the old accessor did, with the same type, nullability and default. Second, that `localPrefs` in this class resolves to the new type, probably through its import or constructor. A test should pin that each of the three requests still carries the stored user id.